The search result list builds image addresses for news icons and user avatars from a server address written out by hand. The same address is repeated across many screens, and copies have already drifted apart. Moving servers means editing every copy. All image and page links should follow one configurable server base.

In SearchResultAdapter, the news icon (with the news_default error placeholder) and the user picture are each loaded through Glide. Their addresses are built by prepending a literal host, port and "grainplat/" path to getSubjecticon() or getUserpic(). The same literal appears in the other adapters, HomeFragment's banner, GraintInfoActivity and YellowPageDetailActivity. SearchNewsDetailActivity already points at a different host than WeatherDetailActivity, which shows how copies drift. I'll make every site build its URL from the shared Contants.BASE_URL in com.solvino.rebuild.util, rather than adding a per-class constant that could drift the same way.

This only preserves behaviour if BASE_URL equals the old prefix, including the trailing slash before the relative path. That still needs a look. The null-concatenation behaviour stays as it is: a null path still yields the text "null", and the error placeholder covers failed icon loads. A test should pin down that the adapter requests BASE_URL followed by the raw path for both icon and avatar.